Tests that extend the shared base test class interfere with each other through FileProvider. Its static path cache survives from one test to the next within the single test host. A test can then resolve file URIs against paths set up by an earlier test. Each test should start with FileProvider in the same fresh state a new app process would have.

In stopServer, the teardown in AppTest calls app.closeAll() and stops the stub server. Nothing resets FileProvider. FileProvider keeps a static map of path strategies keyed by authority, the private field sCache. On a device that map is empty whenever a process starts. Under Robolectric the JVM lives on across tests, so the first test that resolves an authority fills the cache and later tests reuse it. If a later test's files or cache directories differ, the stale strategy can point at the wrong place. Tests would then depend on their run order.

I clear the map in teardown, next to the other cleanup. Robolectric's ReflectionHelpers.getStaticField reads the private field, and I cast it to Map and call clear(). I leave the map in place and only empty it, because FileProvider probably locks on that same instance. The field name is internal to the support library, so it still needs checking whenever that dependency is upgraded.